The Volley response listeners each name the same things differently. The raw reply is s in one place and reg_rep in others. The parsed object is obj or response_of_bj. Array items are items, which reads like a collection. Readers have to re-learn the names in every listener. The wanted outcome is one consistent, descriptive naming scheme across these listeners, with no change in behaviour.

In PointsResponseListener.onResponse, the string response is held in s. It is parsed into obj after the Latin-1 form of a UTF-8 byte order mark is stripped. "data" is read into jArray, and each element is taken as items before it is copied into a RewardItem. The sibling fragments parse the same way but use reg_rep, response_of_bj and response_data. I want every listener to use reply for the raw string and json for the parsed object. A single array element becomes itemJson, so it no longer sounds plural. In the fragments the arrays get names that match their content, such as dataArray and likeArray.

This is a pure rename. The order of reads stays as it is: "data" is still fetched before the status check, the list is still cleared before it is refilled, and the catch blocks are unchanged. I leave those quirks alone and keep the existing comments. Nothing new needs a test. The current behaviour for good, missing-field and bad-entry responses should simply still hold, and the other listeners still need the same sweep.